In Fragment2, the local flag read from the "hide shortcut permission notice" preference is named mNoticeHidden. The m prefix is meant for fields, so the name suggests shared state when the value is a per-method local. The local should follow normal naming so readers don't mistake it for a field. Behaviour must stay exactly the same.

Fragment2 reads sp_hide_shortcut_permission_notice through SharedPreferenceUtil.getParam with a default of false in two places. It casts the result to a boolean local named mNoticeHidden each time. In the shortcut flow, a true value calls addShortcut() directly. Otherwise it goes to PermissionUtil.showCheckShortcutOpenDialog. In the later method, setTvPermissionHelp() runs only when permissionType == 2 and the flag is true. The m prefix is the field convention, yet this value is re-read into a fresh local each time. A reader could wrongly think it is cached state. Nearby code has the same kind of naming problem, such as sp_last_launch_date and the bHeight/bWeight pair, so this is a consistency cleanup.

I'll rename only the local to noticeHidden in both methods. The preference key, the false default, the cast and both conditions stay as they are. I won't promote it to a real field, because that would add caching and change when the preference is read. Before renaming, I still need to check that no field or other local in Fragment2's scope is already called noticeHidden. There is no behaviour to test beyond the project compiling.